FolderActivity keeps copying its adapter fields and its view binding into throwaway local variables before using them. This happens in the selection clear, delete, long-click toggle, select-all, adapter setup and drawer setup code. Some of these locals even shadow the field with the same name. This makes the code noisy and harder to review, and it hides which object is actually being changed. I want these spots to read and write the activity's own folderAdapter, videoAdapter and binding directly. The selection, deletion and drawer behaviour must stay exactly as it is now.

Right now the activity often writes something like `VideoAdapter video = videoAdapter;` and then works only through `video`. The clear-selection path does this, and so do the post-delete list update and the long-press toggle. In the adapter setup methods it uses chained assignments such as `FolderAdapter folder = folderAdapter = new FolderAdapter(list, listener);` and then passes `folder` to `setAdapter`, while a later line calls `notifyDataSetChanged` on the field. The select-all handler declares locals called `folderAdapter` and `videoAdapter` that shadow the fields. The drawer setup copies `binding` into `activityMainBinding1` and `binding.drawerLayout` into `drawerLayout1`, and assigns `drawerToggle` through an extra `actionBarDrawerToggle` local.

None of these aliases do anything. Each one is read from the field right before use. In the stretches where the alias is used, nothing reassigns the field: the code there only clears, toggles or marks entries in `checkedStates` or `selectedItems`, sets `selectedPosition`, calls `setAdapter` or notify methods, removes items, updates the counter text, or logs. So the alias always points at the same object as the field. The mixed style also causes confusion. In the long-click path the toggle goes through `folder` but the count is read from `folderAdapter.checkedStates.size()`, so a reader has to stop and check that both refer to the same adapter.

My plan is to delete each alias and use the field directly at every point of use. For the chained assignments, I assign the new adapter to the field first and then pass the field to `setAdapter`. For the drawer, I build `drawerToggle` from `binding.drawerLayout` and register `drawerToggle` as the listener. Another option is to keep locals and use them consistently, even for the final notify and size calls. I don't want that, because it keeps two names for one object, which is exactly the problem. Fields are what other methods and callbacks read, so making them the only name is clearer.

The select-all handler is the one place to be careful. It is nested, and its shadowing locals were taken from `FolderActivity.this`. Once they are gone, the bare names `folderAdapter` and `videoAdapter` should resolve to the activity fields. Still, I need to check that no enclosing anonymous class or listener declares a member with either name, which would quietly capture the reference instead. The existing line that already writes `FolderActivity.this.folderAdapter.checkedStates.size()` can stay as it is. Null handling also stays the same. The delete path still checks `videoAdapter != null` before touching `items`. The clear path and the long-click path dereference the chosen adapter without a null check, just as they did through the alias, so I'm not adding or removing any guard there. Which adapter gets used is still decided by checking `rvFolder.getAdapter() instanceof FolderAdapter`.

No other code needs to change, since every identifier I now use directly is an existing field. I also need to make sure no imports become unused, such as `DrawerLayout` or `ActivityMainBinding`. Those types may be used elsewhere in the class, so that still needs a look before I touch the imports.

Because this should not change behaviour, the tests should pin down what already happens. A long press on a folder or video must toggle that position in the right selection map, and the selected-items counter must match the map size. Select-all must mark every position from zero up to the list size and show that count. Closing the selection must empty the map that belongs to the adapter currently attached to the RecyclerView. After a delete, the selected items must be gone from `videoAdapter.items`. The drawer toggle must still respond when the drawer opens and closes.